On a read-plan advert, the landing screen's top bar never hears what happens in the plan list below it. When a plan's reward arrives, the bar's tip should change to the read-plan task tip. When no plan is left to read, the bar's task should be marked complete.

Right now ReadPlanRewardFragment has a static host method. It puts a ReadPlanRewardFragment in the top container unless one is already there, passing the landing details and auto count-down in arguments. It then returns ReadPaperFragment.getOrCreate for the list container. LandingActivity calls it and throws the result away, so nothing ever sets ReadPaperFragment's listener, and onRewardsFound and onNoPendingPlans reach no one. I could keep host and set the listener on its return value. But the screen is the party that knows both the top bar and the list, and it is what should react. So I'll move the hosting into LandingActivity, have the activity implement ReadPaperListener, and drop host from the fragment. That leaves the fragment as just a top bar.

The rehosting guard has to stay, so a top bar that already exists after recreation is not replaced. The listener must also be set again on a list that getOrCreate returns from before. A test should drive plans to their rewards and pin down a few things. The tip changes after the first reward, and mHasCompleteTask is false while plans remain. After the last reward it turns true, with the completion tip, and that tip still shows once the bar's timer would have run.